The dependency-injection factory classes, among them the one that builds SecretKeyGenerator from a Context and a UserProfile, refer to Dagger's internal types by short, unclear names such as h_2, u_2, x_2, y_2 and e_2. The code is hard to read, and readers cannot tell which Dagger contract each class implements. Every factory should use Dagger's readable type and annotation names, consistently across the codebase, with no change in behavior.

SecretKeyGeneratorFactory implements h_2 of SecretKeyGenerator and holds two u_2 fields, one for Context and one for UserProfile. It carries the annotations e_2, x_2 and y_2, and its private constructor and static create method take those same u_2 types. From how they are used, h_2 is probably the Factory interface, u_2 the Provider, and x_2, y_2 and e_2 the QualifierMetadata, ScopeMetadata and DaggerGenerated markers. Nothing in the names says so, which is the whole problem. I will use the standard names Factory, Provider, QualifierMetadata, ScopeMetadata and DaggerGenerated. The fully qualified DaggerGenerated annotation on this class keeps its existing form. Only the type names change. Field names, constructor order, the create parameter order, and the lazy resolution on get() all stay as they are.

This only works if the dagger.internal package actually exports those names, so I still need to check that the classes exist and that u_2 and the rest are not used anywhere else. The sibling factories (StringCipher, NotificationStore, Database, FileStorage, HeartbeatStarter, PreferenceStore, PasscodePreferences) get the same treatment. Any leftover reference to the old names will fail at compile time, so a clean compile is the main check. A small test could also confirm that create followed by get still builds a SecretKeyGenerator from the providers it was given.